The guide item content builds its focus-consumed callback through a shared, multi-purpose action handler class that picks its behaviour from a numeric id (2 here). That makes it hard to see what the callback does or to change it without touching unrelated screens. The guide should own a plain, dedicated bound reference to GuideViewModel's focusConsumed, with the same behaviour and the same remember semantics as today.

Right now GuideItemContent remembers focusConsumedRef and rebuilds it only when viewModel changes or the remembered value is the empty marker. It builds it as a ViewModelActionHandler with the receiver, GuideViewModel.class, the name "focusConsumed", the signature "focusConsumed()V", flags 0 and a trailing id 2. The result is then cast to FunctionReferenceImpl. The id-based dispatch is the whole problem. What the lambda does lives in some switch elsewhere, shared with other callers. I'll add a small nested static class that extends FunctionReferenceImpl and implements Function0. It passes the same arity, receiver, owner class, name and signature to super, and its invoke calls focusConsumed on the receiver and returns Unit. This matches how the other moved-out references in this cleanup are done, for example VersionClickReference.

The remember logic stays exactly as it is, and so does the later cast to FunctionReferenceImpl, which still holds. Equality of function references depends on receiver, name and signature, so anything comparing them should behave the same. Once every user of id 2 is moved, that case in ViewModelActionHandler can probably be removed, but that still needs a look. A test should check that invoking the remembered callback calls GuideViewModel.focusConsumed exactly once, and that the instance is reused across recompositions with the same viewModel.